In the constructor of `Result`, the local variable `elements` (the userInfo error array) has the same name as the field `this.elements` (the parsed result elements). A local called `result` also holds each element's JSON. This makes the parsing code easy to misread. The names should clearly separate error data from result data, with no change in behaviour.

The constructor declares `elementArray`, `elements` and `result` as locals. `elements` holds `userInfo.elements` from the computation block and is passed to `ErrorList`. A few lines later the code fills the field `this.elements` with `ResultElement` objects. So one name means two different things, and the only difference is the `this.` prefix. Inside a class named `Result`, a local `result` that holds a single element's JSON is also confusing. I rename the locals rather than the field, because the field is probably used by accessors and other callers, and a local rename stays inside this method. `errorElements` states what the userInfo array is for. `elementJson` says that the loop variable is raw JSON before it becomes a `ResultElement`.

This is a pure rename. The null checks, the `optJSONObject` skip for entries that are not objects, and the `ErrorList` construction all stay as they are. A test should confirm that the errors are still filled in when userInfo has elements, that entries which are not objects are still skipped, and that `this.elements` gets one `ResultElement` for each object entry.